The offers page still reaches the database and the tab bar through old names, not through the shared state the other pages now inherit. It should list offers from the same database and, when an offer image is tapped, open that brand's page within the same tabs.

Right now the offers page runs its offers query through `Database.b` and passes `F.t(1)` both when it builds the `BrandPage` and when it calls `pushForm`. Every page now inherits static fields from a common base class, including `database` and `navigator`, and `MallMapForm` is moving to those same fields. The old references probably no longer resolve, or they point at state that nothing sets up any more. I will switch the page to `database` and `navigator` rather than keep aliases alive. That way one object holds the open database and one holds the tabs for the whole app.

Two points need a look. First, `database` must be opened by `initDatabase` before this page runs its query, so I have to check that this happens first. Second, the `BrandPage` constructor and `pushForm` should keep taking the same `navigator.t(1)` component. A test should start the app, open the offers tab, and check that the rows of `offers` appear. It should then tap an image and confirm that the brand page for the `brand_id` at the same index opens.